When centre and span push the sweep past the 4 GHz edge, the stop frequency is held at the edge, but centre and span still show the values that were asked for. The screen then shows a sweep that does not match what is actually swept. Centre and span should be corrected to match the clamped start and stop, and the test should cover this edge case.

Setting centre or span makes the settings compute start as centre minus half the span and stop as centre plus half the span. The `linking` flag stops the reverse link from firing while this happens. If the stop is clamped to the range, nothing goes back and corrects centre and span. In the test, a centre of 3990000000 with a span of 100000000 gets its stop held at 4 GHz, so start stays at 3940000000. The correct centre is then 3970000000 and the correct span 60000000.

So after setting start and stop, I check whether either one differs from centre ± span/2. If one does, I send the midpoint and the width. This check must not run while values read back from the instrument are being taken in. There the centre comes in before the span, so the mismatch is only temporary. I wrap `update` with a `reading` flag to cover that. The test pins down all three values at the edge.